The ad helpers in AdConfig cast things for no reason. Each of showNativeAd, showRewardAd and showInterstitialAutoAd starts with a bare cast of the app's ad manager to AdManagerImpl and discards the result. The interstitial path also casts the Hilt entry point to the concrete component class just to reach its ad listeners. App.onCreate repeats the same discarded cast. The ad manager field is also named `o`, which says nothing. I want these cleaned up so the ad code reads plainly and relies only on the entry point interface.

Today each ad helper in AdConfig begins by evaluating AppHolder.get().adManager() as AdManagerImpl and throwing the value away. The only effect is a possible ClassCastException. The checks that matter are static calls such as AdManagerImpl.shouldShowAd, so the instance cast adds nothing. In showInterstitialAutoAd the entry point returned by EntryPoints.get(..., AdEntryPoint::class.java) is cast to AppComponentImpl2 before adListeners() is called. That ties this helper to the concrete component class. AppComponentImpl2 implements AdEntryPoint, and the other paths probably already call adListeners() on the interface directly. Probably AdEntryPoint declares adListeners(), and that needs a check. If it holds, calling it on entryPoint is enough, and the di.AppComponentImpl2 import can go.

I'm removing the dead casts rather than turning them into assertions, since nothing downstream needs the narrowed type. App.onCreate has the same pattern: it keeps a local adManager only to cast it, so I drop that and its AdManagerImpl import. Separately, I rename BaseApplication's public field o to adManager. That means updating the assignment in Hilt_App and the doc comments in AppInjector and AppComponentImpl2. The adManager() accessor keeps its name and returns the same object, so callers are unaffected. I still need to look for anything else that reads o directly. A test should confirm that native, reward and interstitial ads still show and that the interstitial listener is the component's singleton.